The Robolectric test class that checks student screens against the stub server still leaves three things untested. A student who searches again after sending a follow request needs to see the row still marked "Requested", and there is no check for that. Saving the edit-profile screen needs to store the new city without touching the name. Sending a leave request from Request Leave needs to store it with a proper UTC date and show it under My requests. Each of these should be a test step, so that regressions show up before the app reaches a student.

StudentScreensJobsTest runs each student "job" under Robolectric against StubServer. It drives the real activities and waits with Screens.waitFor until the stub sees requests or the views update. The follow test presses Follow on a search result. It checks the stored request's "to" and "orgId" and that the button reads "Requested". It stops there, so it never checks whether a fresh search shows the requested state again. That is what a student sees, and a button that falls back to "Follow" would invite duplicate requests. I add a second search for "shah" and wait until the request count passes asked + 2. I wait for a single row in the list, then read tvFollow on that row and expect "Requested". Waiting on the request count first means I don't read the list before the new answer arrives.

The profile job only checks the counters on ProfileActivity. I extend it to open EditProfileActivity, type "Nashik" into cityEditText and press btSaveChanges. I take the first user from the stub's "users" collection and wait until extras.city reads "Nashik". Then I check that name is still "Asha Verma", which catches a save that overwrites fields the form didn't change. Before building the activity I put the user's avatar into the "userImage" pref. The edit screen probably reads that pref when it loads the image, and a missing value might fail or differ from the real app flow. That guess still needs a look in the activity.

Leave requests are a new job. The form has date pickers, and I would rather tap them than set text directly, so the real date-formatting path runs. I click start_date_text and take the latest dialog through ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and press BUTTON_POSITIVE. Then I idle the main looper so the callback writes the date back before the next click. I do the same for end_date_text. Both dates are today's default, and that is enough here. Then I fill in etLeaveReason and press btSubmit.

Before submitting I record the current size of the "leaveApplications" collection, since the stub may be seeded. I wait until it grows by exactly one and read the new entry at index kept. The date check is that "from" ends with ".000Z". That fixes the ISO UTC format with milliseconds the backend probably expects. A bare date or a local offset would fail it, and it avoids asserting on a specific day that depends on when the test runs.

For the listing I build MyLeaveRequestActivity and wait until rvMyRequest has an adapter. I expect its item count to be kept + 1. rowTexts over tvHeading should then contain "Cousin's wedding", which shows the reason is what the row displays. The apostrophe is deliberate, so escaping problems show up too.

Only this test file changes. It needs imports for DatePickerDialog, DialogInterface, ShadowDialog, EditProfileActivity, LeaveRequestActivity and MyLeaveRequestActivity. I expect RecyclerView, Shadows and the rowTexts helper to be already available in the class, but I still need to confirm that. I also need to confirm the view ids match the layouts.